When WorkManager cancels or stops the offline offroad report submission worker, the cancellation is treated as a submission error: it gets logged as a failure and handled like any other exception. Cancellation should instead propagate normally so the worker stops cleanly and is not reported as failed.

SubmitReportOfflineWorker wraps its submission work in a try block. The final catch (e: Exception) logs "Unable to submit offline offroad route report" through Timber.e and then runs its failure handling. Kotlin's CancellationException is a subclass of Exception, so a coroutine cancellation, for example when WorkManager stops the worker, lands in that generic catch. It gets logged as a real error and the cancellation is swallowed, which breaks structured concurrency.

The narrowest fix is a catch for CancellationException just above the generic Exception catch that simply rethrows it, imported from kotlin.coroutines.cancellation. I'd rather do this than add an `is` check inside the generic catch, because it keeps each branch's intent obvious. Earlier catches, probably the HttpException handling, still need a look in case any of them also catch broadly. A test should cancel the worker mid-submission and assert that the cancellation propagates and that the generic failure log never runs.